In MainScreen, two fields have names that mislead anyone reading the code. `tutorialStep` only counts the frames of the staged image loading in state 13. It has nothing to do with a tutorial. `sel` is only a toggle that makes the bonus number blink on the resumed-save title screen, and it is not a selection. Rename both so the names say what the fields do. Behaviour must not change.

The update method, in case 13, switches on `tutorialStep`. At step 0 it loads "menuitem.png" and "picbox.png". At step 2 it returns 3 to go to the menu. Otherwise it increments the counter and returns -1, which spreads the loading over several frames. The name `tutorialStep` suggests tutorial logic, so a reader may go looking for a tutorial flow that does not exist. The paint path has a similar problem. When `Session.resumed && Session.hasSave`, it draws `Progress.bonus` only when `sel` is true and then flips `sel` on every paint. The result is a blink at the frame rate. `sel` sits in the same field list as the real `selected` field and reads like a selection flag, which invites confusion.

I'll rename the fields to `loadStep` and `blink`. These names describe exactly what each field does. Adding comments instead would leave the misleading names in place. Both fields are private, so the rename stays inside this class. I still need to check every reference in the file, including any reset of the counter elsewhere, because a missed one would fail to compile. No other behaviour changes: the step values, the returns and the toggle all stay the same. There is no new logic to test. A clean build and an unchanged loading sequence and blink on screen are enough to confirm it.